A reused SOAPVersionFinder carries flags over from earlier parses. After it reads a SOAP 1.1 message and then a SOAP 1.2 one, it can report both versions. After a non-SOAP document it still reports the old namespace. Each parse should reflect only the most recent message.

The handler looks only at the root element. An Envelope in the SOAP 1.1 namespace sets soapEnvelopeNamespace and isSOAP11. An Envelope in the 1.2 namespace sets the 1.2 equivalents. Anything else sets notSOAP. Nothing ever clears these fields, and the field comment even admits that a reused instance keeps flags from earlier parses. So parsing a 1.1 request and then a 1.2 envelope leaves isSOAP11 true alongside isSOAP12. A later non-SOAP document leaves the old namespace and version flags in place next to notSOAP. I'll clear all four fields in the handler just before it classifies the root element. That keeps the reset with the logic that sets them, so parseInputStream, parseReader and any other entry point are covered without each one needing its own reset. I'll also rewrite the field comment to match.

The test should reuse one finder across three parses: the 1.1 REQUEST through parseInputStream, a 1.2 envelope through parseReader, and a bare Envelope with no namespace. After the second parse I'll check that isSOAP12 is true and isSOAP11 is false. After the third I'll check that isNotSOAP is true, isSOAP12 is false, and getSoapEnvelopeNamespace is null.